In TimeLookFragment, two names make the code harder to read than it should be. The local variable `activity` holds the host cast to ExamConsultActivity, but its name says nothing about that. The public method `show()` opens the confirm-exit dialog, but its name gives no hint of that. Readers have to trace each one to learn what it means. The task is to give both clear, specific names without changing any behaviour. This is part of a wider tidy-up of unclear local names across the fragments.

The fragment casts `getActivity()` to ExamConsultActivity and keeps it in a local called `activity`. It then calls `getTitleBar().leftIsVisibility(...)` on it, passing false in one branch and true in the other. The name `activity` is generic and easy to mistake for the plain Activity the fragment already has. Calling it `consultActivity` makes plain that it is the cast ExamConsultActivity. The cast can still throw if the host is a different activity, and the comment above it already warns about that. Renaming does not change this. I only need to update the two title-bar calls, both inside the same method.

`show()` is public and builds a DialogFactory confirm dialog asking whether to exit the app. The login button's click listener calls it when `PermissionEntity.Builder.checkPermission()` returns false. The bare name `show` could mean showing almost anything, so `showExitDialog` states what it actually does. Since the method is public, I still need to search the project for callers outside this fragment, because each one would have to be renamed too. The only call I know of is the click listener. Nothing about the logic changes. A check only needs to confirm that the project compiles and that the exit prompt still appears when the permission check fails.